The work-page tests (likes, comments, reminders, bid records, images) are flaky when they run in the same JVM after other tests. Screens that earlier tests opened stay subscribed to the app's shared event bus. A sign-in in one test then reloads those stale screens while they are still animating. The looper drain also gives up before the main thread goes idle. Each test should run against a clean slate and wait properly for the UI to settle.

The test class runs on AppRunner, which probably keeps one application process across test methods and classes. The app posts sign-in and reload events through EventBus's static default instance. Activities from earlier tests that never unregistered keep receiving those events, so a login in WorkDetailTest makes them reload mid-animation and floods the main looper. I could try to finish or unregister every screen, but I can't reach each subscriber from the test. EventBus also offers no public way to discard its default instance. So I null the private static defaultInstance field through reflection, in one method annotated both @Before and @After. The next getDefault() then builds a fresh bus, and stale subscribers are dropped. The field name is internal, so a library upgrade could break this, and it would fail loudly with a ReflectiveOperationException.

The idle helper currently runs at most 200 tasks per pass, advancing the clock 16 ms each, within a 15-second wall-clock budget. That cap is too low for the animation and network callback load, so I raise it to 5000. The sibling tests (BidTest, EntrustTest, AuctionHallTest, BuyTest, AuctionSettingTest, CollateralChargeTest) share the same helper and the same problem, so they get the same setup. The check is that the suite passes whatever order the classes run in.